The file sink's log writing has two problems. On rollover, if the current log file has already been deleted or moved away, no new writer is opened and further log output is lost. Separately, when the sink reopens its writer on the same file, it can truncate what is already there and resets its size count to zero, so size-based rollover fires late. Logging should keep working and sizes should stay accurate.

In the rollover path I build the new name, and only when currentFile.exists() do I rename it away and open a fresh FileOutputStream on fName, reset fileSize to 0 and set fileCreationTime. If the file has vanished underneath us, the whole block is skipped and fWriter is never reassigned, so later writes probably go to a closed or stale writer. The rename is the only step that depends on the file existing. So I keep only the renameTo under the exists check and always open the new writer, reset the size and read the creation time. Either way there is no file at fName when I open it, so starting empty is correct even with appendData set, and the comment should say so.

The other spot reopens a writer on the same fName. It passes appendData, so with append off it truncates the log it was only meant to reopen, and it zeroes fileSize even though the file still holds data. I always open in append mode and set fileSize from the file's length, cast to int (the field is probably an int). A test should delete the live file before rollover and check that later messages reach a new file. It should also reopen with appendData false and check that the earlier content is still there and that fileSize equals the file's length.